The view binding classes look up child views through `R.ViewIds` and a few other non-standard id holders. They need to use the standard Android `R.id` references so the bindings resolve the right ids for the views in their layouts and the project builds consistently.

Right now `EmptyFamilySquareBinding.bind` reads `R.ViewIds.emptyIconView` and `R.ViewIds.emptyParentView` before each `findChildViewById`. Other bindings do the same. The shared scope-tag helper imports `res.ViewIds` for `viewScopeTag`. `DialogRelationshipInviteBinding` even pulls ids from unrelated packages' R classes (`libx.auth.line.R.Id`, `com.biz.ludo.R.Id`). I'm not sure where `ViewIds` comes from. The fix is to point every lookup at the conventional `R.id` namespace. The cross-package ones go to `com.toki.android.R.id`, which is what the Kotlin helper will import as well.

The change is mechanical, one name per lookup, so I'm swapping references rather than adding an alias class. The rest of this file's `bind` stays as it is: the null checks and the constructor call. For `emptyView` and `title` I still need to confirm the app's `R.id` values match the ids the layouts assign. Further bindings change too and each needs the same check. A test should inflate a layout, bind it, and assert that the child views are non-null.